Several classes look up their own Class object for the logger in a roundabout way. They pass a hard-coded fully qualified name to a Class.forName helper and cache the result in a static field. That string breaks silently if a class is renamed or moved, and it clutters each file. Each logger should simply be bound to its own class directly.

Right now PostSliceBulkInsertCreationExtension initializes _log through a ternary. It checks the static field postSliceBulkInsertCreationExtensionClass and, if that is null, calls classForName with the literal "com.quaretec.shr.slice.extension.PostSliceBulkInsertCreationExtension". classForName wraps ClassNotFoundException in NoClassDefFoundError so that the unchecked error can escape the static initializer. A class literal does the same job at compile time, so the string, the cache field and the helper can all go. A class literal also can't fall out of sync with a rename, which the string can. The same pattern appears in QueueExtensions, EpnyJmx, PerformanceMonitor, QueueBios, QueueSetup, SyncAxisLogHandler, SSOClientProtocolImplementation, RegisterMgmtBean, AfterSyncSuccess, CADLoginID and probably more, so I'll apply it everywhere.

One thing to check before deleting: the helper and field are package-private statics. Some other class in the same package might call classForName or read the cached field, and that still needs a look. Behaviour should not change beyond which Class object LoggerFactory.getInstance receives, and that is the same Class instance either way. A test only needs to confirm that each class loads and that _log is the category for that class.